The Plex sign-in intro screen has no help link. Its slot sits commented out, waiting on a settings help component. Users who cannot add a Plex source have nowhere to turn. Show the same "help with adding" link that other add-source forms will offer, so it opens the ADD_FAILED help topic.

Right now PlexAuthIntro renders a centered Column with the "Plex 媒体服务器" headline and the rest of the intro. The help link above the headline is only a comment marked as waiting on HelpTextLink from the settings side. The help object now offers a composable, HelpContent.HelpTextLink, which takes text, topic and from. It shows clickable accent-coloured text, logs the topic and the screen, and opens HelpDialog while its own state is set. Because that exists, I can put the link back in. I keep the label resource help_add_form_link, topic HelpTopic.ADD_FAILED and the screen name "add_source_plex" exactly as the comment had them. The other changes are the HelpContent qualifier on the call and the parameter names: the old draft used shortLabel and pageId, and the real signature uses text and from.

I need imports for HelpTopic and HelpContent from the help package. The Emby form gets the same link, tagged "add_source_emby", so the two screens log under different names. A test should pin down two things. Tapping the link on the Plex intro opens the help dialog for ADD_FAILED. Dismissing the dialog closes it.